The catalog and search list items call the content repository through several inconsistent entry points. Accent lookups go through fetchAccents, findAccents and accentsFor. Level lookups go through findLevel(...).value, lookupEntry(...).level, levelInfoFor(...).level and findDifficulty. The imports point at differently cased or differently placed packages. Every item should resolve accents and levels through one consistent repository API and package, so the views keep building and behave the same way.

In SongViewItem, accents currently come from ContentRepository.fetchAccents, which gets the preview's tag wrapped by AbstractDecoder.singletonListOf. The level comes from findLevel(repeatCount).value. The class imports Accent and Level2 from app.EvsaTor and the repository from app.content. The sibling items are being moved to content.ContentRepository and to app.evsator for Accent and Level2. They call accentsFor with a plain list and read the level as the second element of findLevel's result. This class has to follow the same shape, or it is left pointing at names that no longer line up.

I'll wrap the tag with Kotlin's standard listOf rather than AbstractDecoder.singletonListOf. That is enough for a one-element list and matches the other items. SongPreview stays imported from app.EvsaTor. Whether that package also needs to move still needs a look. A test should check that a song preview's tag yields the same accents as before, and that the same repeatCount yields the same Level2 through findLevel(...).second.